Holding Back or Menu on the purchase screen should act once per press, not on every frame while the key stays down. Today a held key keeps triggering, so the click sound repeats and the screen change can fire again, possibly on the state that comes next. The other screens should behave the same way.

In PurchaseState's update, Back and Menu are checked with Gdx.input.isKeyPressed. That is true on every frame the key is down, so each frame plays clickSound and calls gsm.set with a new MenuState. The comment even says it is polled every frame "the same as on the other screens." On desktop, the launcher's input overrides isKeyPressed for BACK and MENU to return isKeyJustPressed, which hides the repeat there but not elsewhere.

I'd rather fix this in the states than rely on that launcher workaround. I'm switching to isKeyJustPressed so each press fires once, and the same press should not carry into the next state. I'll update the comment to match. The workaround in the launcher override goes away, and HelpState, MoreGamesState, InventoryState, SelectorState and PlayState get the same switch. A test should hold Back across several frames and assert one sound and one transition.